The start-Obtatia view model no longer fits the contract the home screen binds it through. That contract exposes start/stop tracking and an observable stream of tracking events, while the class still overrides the old button-click methods and reads location state that is no longer there. The Koin definition also passes constructor arguments under names the class does not declare, so the module does not compile. Obtatia flow directions should be the standard AndroidX navigation directions type, and the class and its definition should stay module-internal. A tap must still navigate or show the permission prompt as it does today.

Today StartObtatiaViewModelImpl is public. It overrides onObtatiaButtonClicked, onOpenObtatiaIfButtonClicked and navigationEvents, and reads currentLocation and isLocationGranted as state properties. It imports NavigationDirection from a directions package. The interface it implements now declares observeTrackingEvents, startTracking and stopTracking, and location and grant state are now reached through observeLocation() and observeGranted(). The old overrides and property reads therefore no longer line up. Separately, StartObtatiaViewModelDefinition calls the constructor with frontCoroutinesParams, tracker, navigationEvents, isUserLoggedInUseCase, locationViewModel and similar names. The class actually takes coroutinesParams, analytics, navigator and so on.

I keep the click logic exactly as it is and make the interface methods thin delegates. observeTrackingEvents returns the existing navigationEvents shared flow. startTracking calls onObtatiaButtonClicked and stopTracking calls onOpenObtatiaIfButtonClicked. Those two drop override but stay public so existing callers still work. Rewriting the click flow around the new names would risk the cancel-on-repeat-tap and run-once-per-click behaviour for no gain. I alias androidx.navigation.NavDirections as NavigationDirection so the rest of the file keeps its wording. The class becomes internal, and so does the definition object that returns it, because a public object cannot expose an internal type. In the definition I rename every mismatched argument to match the class. I pass intentEmitter, and I resolve the location view model with plain parametersOf(LocationBehavior.CenterOnStart) instead of AccessFinder.

observeGranted().value is compared with == true, so a null grant state counts as not granted and emits the event instead of navigating. That case deserves a test. Other tests should pin down that granted plus a location navigates at once. When granted but with no fix, the code waits up to 3 seconds for the first non-null location from observeLocation(). A second startTracking should cancel the first attempt, and stopTracking should act only once after a click. Other definitions and factories need matching renames too, which I still need to check.